When several threads record bytes for the same request at once, the per-request tallies in ByteRate can lose updates, so call counts and compressed and uncompressed byte totals come out lower than the traffic actually handled. Concurrent updates to the same request should each be counted, so the reported totals stay accurate.

Right now the tally update reads the current CallByteTally for request.idStr from requestByteMap, builds a new immutable tally from it (or a fresh one with a call count of 1), and puts it back. Even if the map itself is a concurrent or synchronized collection, the get and the put are two separate operations. Two threads updating the same idStr can both read the same old value, and the second put overwrites the first, so one call and its bytes vanish. The tallies being immutable does not help, because the race is on the read-modify-write of the entry.

I'll wrap the whole get, compute and put sequence in a synchronized block on requestByteMap, so each update sees the previous one. A compute or merge call on the map could also work, but that depends on which map type the field uses. Locking on the map object is simpler. I should still check whether other code, such as clearAllCurrentRequests or readers that iterate the map, also needs to lock on requestByteMap to stay consistent with this. A test should have many threads record bytes for one request id concurrently, then check that callTally equals the total number of calls and that both byte tallies equal the exact sums.